The content screens (the screening tools and the wiki) no longer build against the current model, theme and string-resource code. Helpers and fields they use have been renamed or retyped elsewhere: the remember initializers, the model lambdas, the language composition local, the diacritics pattern, the picker-list companion and the item text used in the wiki search heading. The screens need to build again and behave as before. Separately, the ambient sound player needs working previous and next buttons. They should step round the track queue in both directions, wrapping at either end, and switch the sound when one is already playing.

Right now the screens reference names that no longer exist. They create RememberInitializer instances for their remembered-state seeds, use ModelLambdas(9) as the run-joining transform when counting words, and read the language from UiHelpers.localLanguage. They hold TextNormalizer.diacritics in locals typed a6.k_2, and build the wiki heading text from each Item's title. Every restart scope and content lambda is built through a class name as well: DelegatingInvoker, ContentSlot, ScreenLambda, ScreeningToolBody, ScreeningToolRecomposer, ServiceLambda, DispatchTask, ArticleListRecomposer, WikiScreenBody, FocusEffect, DispatchLambda, ListActionLambda, SelectLambda and StringStateInitializer. Those classes have been renamed or regrouped, so this file has to follow.

Most of the fix is re-pointing references without changing behaviour. The initializers become InitialValue, with the same integer selectors 11 to 16. The word-count transform becomes ModelLambda(9). The language local is read from StringResources.localLanguage. The diacritics value becomes TextNormalizer.diacriticsPattern, typed as kotlin.text.Regex. The companion is held as app.model.PickerListCompanion. The restart scopes get names that say what they restart: ThemedContainerRestart, ChipRowRestart, SectionHeaderRestart, ScreeningItemRestart and SourceListRestart. I pass exactly the same arguments in the same order, so recomposition keeps getting the same changed and defaults values.

The one rename that touches data is the Item field. The heading text is built from item titles, and the field that now carries that text is probably `question`. I need to check the Item model to be sure it is the same string, because the heading feeds the normalized search index. Using the wrong field would silently change which articles match a query. ContentSlot now names the article-list restart scope rather than the chip row's, so I should confirm its constructor takes the seven article-list arguments.

The new piece is the skip handler for the ambient player. It takes the queue, the current index, the player, onChange, the saved State, the index state and a direction of -1 or 1. An empty queue returns at once. That avoids a modulo by zero, and the caller has nothing to skip to anyway. The next index is ((index + direction) % size + size) % size. I don't use a plain remainder because Java's % keeps the sign of the dividend, so stepping back from 0 would give -1 instead of size - 1. The extra + size and second % also fold an out-of-range index back into the queue. The new index goes into indexState. Only when player.isPlaying() do I call stopAmbient and then playAmbient with the chosen Track's id. A paused player just moves its position and does not start sound.

I keep state and onChange in the signature so it matches what the callers already pass. A skip deliberately leaves them alone: the saved player state does not change on a skip and the change handler is not called. I considered routing the index through onChange, but the index state is the queue position the buttons drive. Persisting a skip is a separate decision.

Tests should check the following. Direction 1 from the last index wraps to 0, and -1 from 0 wraps to size - 1. A one-track queue stays at 0. An empty queue leaves indexState untouched and makes no player calls. When the player is not playing, neither stopAmbient nor playAmbient is called. When it is playing, stop comes before play and play gets the id of the newly selected track. onChange is never invoked. For the renames, I'd check that the wiki search still matches on item text and that the language pickers still react to a language change.